ViewOffsetHelper reads a static map from j0.v0_2 into a local that is never used, so the offset helper depends on an unrelated class for nothing. The helper should stand on its own while placing views exactly as it does now.

The offset method works out delta as targetTop minus (view.getTop() minus layoutTop) and calls offsetTopAndBottom(delta). It then offsets left and right by 0 minus (getLeft() minus layoutLeft), which puts the left edge back at layoutLeft. Between working out delta and calling offsetTopAndBottom, it assigns v0_2.a to a WeakHashMap local called viewMap that nothing reads. That line and the j0.v0_2 and WeakHashMap imports serve no purpose. They only tie this class to j0.v0_2, which gets in the way of reworking that class, probably alongside the other consent and ads code being reorganized now. I delete the local and both imports rather than moving the lookup elsewhere, since no code path needs the map here.

One thing to check: reading the static field forces j0.v0_2 to initialize. I need to confirm nothing depended on that side effect happening at this point. A test should pin down the placement: with layoutTop 50, current top 60 and targetTop 20, the top ends at 70, and the left edge returns to layoutLeft.